The remote start service no longer builds. Several calls in it pass named arguments that no longer match the functions and constructors they call. This affects the action-history and start/stop engine requests, the keychain error wrapping and the pending-action lookup and fulfilment. Related call sites for keychain storage and secure PIN errors have the same mismatch. Until the labels agree with the current declarations, nothing that depends on remote start compiles. The goal is to bring these calls back in line so the service compiles again. Its behaviour, including error wrapping and pending-action matching, must stay exactly as it is.

The service calls several helpers and types by named argument. It passes newRequest to the action-history helper. It passes shouldAutomaticallyStartRequest to both pending-action helpers. It passes securePIN and remoteStartKey to RemoteStartActionStartRequest and error to RemoteStartError.Keychain. It also passes requestId to pendingActionCoordinator.pendingAction and result to fulfill. The declarations now use other labels: requestBuilder, securityToken, rstKey, keychainError, id and finishedStatus. The pending-action helpers probably no longer accept the auto-start flag at all, so I'll confirm that before dropping it. The same kind of mismatch appears beside this service. In the keychain store calls, value, serialize and accessibilityCondition should become obj, toJson and accessibility. ContextualizedErrorContext.withUnderlyingError should take throwable, and SecurePinError.Encryption should take context.

I'm fixing the call sites, not renaming the declarations back, because the declarations are the shared API and other callers probably already use the new labels. The only real risk is the dropped flag. Both startEngine and stopEngine passed true, so I need to check that the helper's default or built-in behaviour still starts the request automatically. If it doesn't, start and stop would stop sending silently. The local lambda parameter in startEngine is still named securePIN, and it is now passed as securityToken. That is fine, since only the label changes. In RemoteStartKey, the functions that return a keychain store result should declare Keychain.Error?, because store probably returns null on success.

After this change the code should compile without changing behaviour. A test should confirm three things. Starting and stopping the engine still sends the request without any explicit trigger. A keychain failure still reaches callers as RemoteStartError.Keychain carrying the original error. A notification whose request id matches but whose action type differs is still treated as unmatched, while a full match fulfils the pending action with its finished result.